Compressed images written out by the image utility can still be very large in pixel dimensions, because sampling on decode only reduces them by a factor. The saved JPEGs should have their longest side capped at a fixed maximum, keeping the aspect ratio, so uploads and storage stay small and predictable.

Right now the loop decodes the file with BitmapFactory using options.inSampleSize = sample, skips the iteration if the bitmap is null, and writes the bitmap straight to a new .jpg in dir at quality 80. inSampleSize only shrinks by whole factors (the decoder probably rounds to powers of two), so the decoded bitmap's longest side can land well above the size we want. Nothing after decoding limits the actual dimensions.

After the null check I take the larger of width and height. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE / side through the existing zoomImage helper, so the longest side becomes MAX_SIDE and the aspect ratio holds. I multiply before dividing, in double, so integer division can't truncate to zero. Bitmaps at or under the limit aren't touched. I still need to check that zoomImage takes double width and height and returns a new bitmap, and whether the original should be recycled. Tests should cover landscape, portrait, and exactly-at-limit inputs, and check that the output's longest side never exceeds MAX_SIDE.